Two event behaviours have no tests, and both are easy to break without anyone noticing. First, if someone types a whole street address into the location field and then picks the matching suggestion, the form should accept the pick without asking for the location again, and the server should store exactly that address. Second, on a device west of Greenwich (for example Chicago time), an event should appear in the list and in its detail on the day the server gives, not the day before. I want tests that fix both behaviours in place so a regression fails the build.

The publish tests all go through the `publishForm` helper. It opens the publish screen from the events container and fills the form. For the location it always types "12 Lake St, Chicago" one character at a time into `etLocation`, then waits for `recyclerLocationResults` and picks a suggestion. That tests typing a partial or exact string, but I can't choose what gets typed. So the case where the full address is already in the field before the pick is never run. That is the case where the field's text-change handling could undo the pick or leave the location flagged as missing.

I'll add a `typed` parameter to `publishForm` that defaults to the current string. Every existing caller keeps working unchanged, and I avoid copying the form-filling code into a second helper that would drift. The new test passes `address`, which is probably an existing value in this class that matches a suggestion the test server returns. I should check that it does match, otherwise the wait on the suggestions never settles. After setting the name and clicking `btnPublish`, the test checks that `tvLocationError` still shows `location_hint` and not `required`. It then polls `events?top=20` until "Cub Bowling Night" appears, and reads `events/{id}?gpl=1` to compare `fullAddress` with the typed address. Using `wait` for the server side matters because publishing is asynchronous. I'll keep `GraphicsMode.NATIVE` as the other publish tests presumably do, since the suggestion list has to lay out before it can be clicked.

For the time-zone test, the risk is that dates from the server get formatted in the device zone. An event at the start of a UTC day would then show the previous day in Chicago. The test changes the global default `TimeZone` to America/Chicago and builds its expected strings with a formatter pinned to UTC from `day(10)`. It checks `tvEventDay` on the first list row against the day of month, opens the card, and waits for a `tvCalendar` whose text starts with the "MMM d yyyy" form of that day.

The default time zone is global JVM state, so restoring it in a `finally` block is required. Without that, a failing assertion would leave every later test running in Chicago time and fail for unrelated reasons. The expected strings use `SimpleDateFormat` with the default locale, the same as the app probably does; if the app fixes a locale, these need to match it. Using `startsWith` on the calendar text keeps the test from depending on whatever follows the date, such as a time range.

Nothing outside the test class needs to change for this. The two tests should fix three things: a picked suggestion survives having the full address typed before it, the stored `fullAddress` is exactly what was picked, and the day shown in the list and in the detail follows the server's date and not the device zone.